Several fragments import classes under alias names that differ from the real class names. Here, HomeViewModel is used as DiscoverViewModel, BinderFactory as BannerBinders, BannerItem as DiscoverBanner and SliderItem as DiscoverSlider. This makes the code harder to read and search. Someone grepping for BannerItem or HomeViewModel misses these uses, and readers may think the aliases are separate types. Each fragment should refer to these classes by their declared names, and its behaviour should stay exactly the same. Comments that mention the old aliases should be updated to match.

DiscoverFragment brings in four classes under `as` aliases. BinderFactory becomes BannerBinders, BannerItem becomes DiscoverBanner, SliderItem becomes DiscoverSlider, and HomeViewModel becomes DiscoverViewModel. The aliases are only used locally. The view model property is typed as DiscoverViewModel. initAdapter registers binders keyed by DiscoverSlider::class.java and DiscoverBanner::class.java. The vertical and slider branches build DiscoverBanner rows and wrap a slider group into one DiscoverSlider. Nothing is wrong at runtime. The problem is naming: "Discover" prefixes suggest types that don't exist, and text searches for the real names find only the import lines in this file.

The fix is to drop the aliases and use the real names everywhere in the file. That covers the viewModel type, the BinderFactory.createSliderBinder and createBannerBinder calls, the binder map keys, the ArrayList<BannerItem> element type and the SliderItem constructor. The comment about the slider group collapsing into one row should name SliderItem too. I'm choosing this over keeping aliases with clearer names because any alias still breaks plain searching.

Before removing an alias, I need to make sure the real name doesn't clash with something else in scope. This file also imports multitype classes and has its own binders. I don't expect a clash with BannerItem, SliderItem, BinderFactory or HomeViewModel, but it's worth a quick look. The same cleanup applies across the other fragments that alias imports: product list, autocomplete, categories and favorites, plus the permission pick action. That work is probably being done in parallel so the codebase uses one consistent style. Aliased extension functions such as hide/show called gone/visible need their call sites renamed as well.

No behaviour should change. The class objects used as binder keys are identical, so the adapter mapping is unchanged. The createBannerBinder arguments stay (false, false). The MainActivity casts stay as they are. A meaningful check is that the project compiles and that the discover list still renders slider and vertical banner rows with the right binders. An adapter-level test could pin this down by asserting that the binders map contains entries for SliderItem and BannerItem, and that a slider group yields a single SliderItem holding all of its banners.